The settings agenda group view model no longer builds, because the shared code it relies on has moved to idiomatic Kotlin. The icon for a timeline type is now read as a property of `TimelineableType` instead of through a helper function. The base recycler view model now expects the delegate registerer as an overridable property rather than a getter method. This class needs to follow both shapes so it compiles again. Filter rows must show the same icons as before, and the row-to-layout registration must behave the same.

Right now this view model imports `getIcon` from the shared extensions and calls `getIcon(TimelineableType.valueOf(it.id))` for each filter row. It also implements `getDelegateRegisterer()` as an override that returns an anonymous `BindingRecyclerAdapter.DelegatesRegisterer`. That registerer maps `FilterRowViewModel` to `R.layout.row_filter` along with the other row types. The shared extension now exposes `icon` as an extension property, and the base class probably declares `delegateRegisterer` as an abstract or open property. So both the old import and the old method override no longer resolve or no longer override anything.

The smallest fix is to follow the new contract directly. I'll override `val delegateRegisterer` with a custom getter that builds the same anonymous object, and read the icon as `TimelineableType.valueOf(it.id).icon`. I'll use a getter rather than an initialised val, which would build the object once at construction time. The getter keeps the current behaviour of creating a new registerer on each access, and it avoids touching fields before initialisation if the base constructor reads the property. I'll keep the explicit type so the anonymous object is exposed as the interface type.

The `valueOf` edge case stays as it is: a filter id that isn't a constant name still throws, and the comment above it still holds. Any other subclasses of the same base, and any other callers of `getIcon`, probably need the same update, so I'll search for them. A test should check that each `TimelineableType` gives the same drawable through `icon` that it did before. It should also check that the adapter still registers the `row_filter` layout for `FilterRowViewModel`.